The image-picker helpers (file provider utilities, picker builder and config, app settings) are split across separate packages, so the feedback and avatar screens import them from different places. The feedback screen also still uses old helper and callback names. Both screens should use one consolidated picker package with consistent names, so that the code compiles and stays maintainable.

FeedbackActivity imports FileProviderUtils from fileprovider, ImagePickerBuilder and ImagePickerConfig from imagepicker, and AppSettings from settings. In the chooser branch it caches a login flag through FileProviderUtils.resolveLoginFlag(this, false) and then attaches FeedbackChooserCallback with setCallback. The picker pieces are moving into a single picker package, and AvatarPickerSetup already uses picker.ImagePickerBuilder and picker.ImagePickerConfig, so the feedback screen has to follow. In the consolidated API the helper I call is named createFileUri and the callback setter is setResultCallback. The cleanest fix is to repoint the imports and use those names. Keeping shims in the old packages would just keep the split alive.

The arguments stay the same, this@FeedbackActivity and false. The order stays the same too: the flag is cached in AppSettings.cachedLoginFlag before the callback is attached, as the comment requires. I still need to check that createFileUri returns a type assignable to cachedLoginFlag, and that other callers of the old packages are migrated. A test should confirm that the flag is set before the callback fires and that the callback still delivers results to fileUploadCallback.